The data-layer repositories, including the account repository, are declared with an RxJava type written as `io.reactivex.g` and build their Retrofit services through a method called `a(...)`. Neither name matches the public RxJava or Retrofit API, so the code is hard to read and depends on names that the real libraries do not expose. The account repository should declare its methods as returning RxJava `Observable<Void>` and should build its service through Retrofit's normal service-creation call. Its behaviour must not change, so that it lines up with the other repositories and builds against the real libraries.

Right now the account repository gets `AuthService2` from `getRetrofit(1)` using a method named `a`. Each of the group-style methods (`getGroup`, `createGroup`, `addGroupMembers`, `deleteGroupMembers`, `quitGroup`) returns `io.reactivex.g<Void>`. Why those short names appear is unclear. What matters is that they differ from the public RxJava `Observable` and Retrofit's `create`, which readers and the build expect. The method bodies are correct: they wrap the service calls with `ResponseParser.unwrap` or `ResponseParser.toVoid` and pass either `this` or `null` as the callback. I leave all of that as it is and change only the type and the method names.

I could add a local alias or adapter for `g` instead, but that would keep the odd name around. The friend API is being moved to `Observable`, and the packet, user and record repositories to `Observable` and `create`, together with this one, so I follow the same plan: use the fully qualified `io.reactivex.Observable<Void>` in this file, and call `getRetrofit(1).create(AuthService2.class)`. Slot 1 stays as it is, and the comment saying so stays too.

The signatures must match the `GroupApi` interface. That interface, `ResponseParser`'s return types, and `AuthService2`'s method return types all need to use `Observable` as well, or this class will not compile. I still need to check each of them. `getRetrofit` must return a real `retrofit2.Retrofit` so that `create` exists. A test should check that every repository method returns a non-null `Observable`. It should also check that a successful login or registration still saves the account and token through the callback, and that verify-phone and change-password still store nothing.